The observable interface in com.zalnenor.android.min is called ObservableValue2. That name clashes confusingly with the concrete ObservableValue class and says nothing about what it is. Give the interface a clear, descriptive name and update every use of it. Javadoc links, fields, constructors and getters across the codebase should all refer to the new name, so readers can tell the contract apart from the implementation.

ObservableValue2 is the interface for a value that notifies registered sinks when it changes. ObservableValue implements it, and so does SortedObservableSet. The "2" suffix reads like a leftover version marker, and it makes BindableValue's Javadoc awkward: "bound to other ObservableValue2 instances". I'm renaming the interface to ObservableProperty. It names the role without colliding with ObservableValue. I'm not merging the two types, because the interface has several implementers besides ObservableValue.

In BindableValue, the source field, the bind parameter and the Javadoc {@link} references (including the one to bind with its new signature) all move to ObservableProperty. The behaviour stays the same. Other references need the same treatment: ObservableValue's implements clause (it currently uses the fully qualified name), the PlayerControls getters and their overrides in VideoAdView and NativeVideoView, and constructor parameters in RequestDelegate, ViewabilityTracker, FeedAdPlaybackController, OpenedEventTracker and MediaRendererFactory. Comments like SortedObservableSet's "IMPL OF" marker need updating too, and I'll grep for any stragglers. The rename is a pure refactor, so the test is that everything compiles and the existing binding and listener tests still pass.